When the player error handler in PlayerErrorListener hits an exception, it silently swallows it. The player is never released and the ad display never closes, so the user is left stuck on a broken screen. Exceptions should be logged, and the player should still be released and the display ended.

Today onError tracks the error, releases the player, stores the reward state, and then either dispatches onShowError 30107 and finishes the activity (when what == 10) or only finishes the executor. The whole body sits in a try/catch whose catch block is empty. If anything throws partway through, we get no log, and we may skip the release and the finish. That probably leaves a playing or half-torn-down player and an activity that never closes.

In the catch I'll print the stack trace. Then I'll do a best-effort cleanup: send a "release_player" ComponentEvent carrying adConfig through component.flowExecutor, finish the executor, and finish component.adActivity. I'll null-check both, since the failure may have come from one of them. The cleanup goes in its own try/catch so a second failure can't escape; onError must still return false.

I'm not re-running the error tracking or reward storage, because those may be what threw. A javadoc update should describe the new behaviour. I still need to check whether releasing or finishing twice is harmless when the original throw came after those calls.

A test should force an exception inside the handler. It should assert that the release event is executed, the executor and activity are finished, and false is returned.